The sparse load dilemma handler has small naming and readability problems. The message key for the "multiple sandbox load encountered" warning is misspelled as "SparseLoadDilemmaHandle_…" and is missing the trailing "r" that its sibling keys have. A local button variable is named in capitals as if it were a constant. A variable called "folder" holds any versionable. A status variable is declared null and then assigned on the next line. Fix these so the handler is consistent and readable, with no change in behaviour.

Today the handler builds its warning status from Messages.SparseLoadDilemmaHandle_MultipleSandboxLoadEncountered. The sibling keys in the same Messages class, the dialog title, dialog message and multi-status, all use the SparseLoadDilemmaHandler_ prefix, so this one key stands out as a typo. I rename the field in Messages and update the NLS.bind call here. Because NLS matches field names to keys in the properties file, the entry in that file needs the same rename. If it is missed, the field is set only to a "missing message" placeholder and the warning text breaks. I still need to check the properties file and search for any other references to the old name.

The other fixes only touch local names. In the details dialog's createButtonsForButtonBar, the local "OK" becomes okButton so it no longer looks like a constant. In getName, the cast variable "folder" becomes versionable, because the instanceof check is for IVersionable, not specifically a folder. In the Runnable, the status that is declared null and then immediately assigned from createStatus(locations) becomes a single initialized declaration. None of this changes control flow. The OK button is still created, the details button is still added, focus still goes to OK, and getName still falls back to the unknown-versionable message.

The same cleanup runs through sibling classes, for example clearer composite names in SlushBucket and named constants replacing string literals elsewhere. A useful check is that the renamed message still resolves to real text when the multiple-sandbox warning is built, not to an unresolved key.